The product edit screen builds its callbacks from helper classes whose names no longer match what the project provides. These callbacks cover close, the scroll effect, upload, the status marks, the image and hint clicks, clearing the link and code fields, link input, and save. For example, `ScrollEffect` now names the help sheet's opening effect, which takes different arguments. The status mark block is now `LambdaDispatcher` in `app.catalog`. The editor needs to build again, and each callback must run the behaviour it ran before, with the same arguments in the same order.

Each callback in `ProductEditContent` is created once per composition. The composer remembers it: `composer.L()`, then a check against `empty` or the changed flags, then `composer.f0`. It is then cast to a `b4` function type. The constructors it calls are `CloseDialogAction`, `ScrollEffect`, `PickImageAction`, `StatusMarkDrawer` from `app.draw`, `ImagePickAction` from `app.ui`, `ClearLinkAction`, `LinkInputHandler` and `SaveItemAction`. The remember pattern itself is fine. The problem is the names.

The clearest case is `ScrollEffect`. In `app.item.ui` it is now the help sheet's effect, built from a `LazyListState`, a `SnapshotStateMap` and a continuation. The editor's call `new ScrollEffect(scrollState, 0)` cannot mean that class. Likewise, the lambda dispatcher that used to live in `formatting` now sits in `app.catalog`, and another file already imports it from there. There is also a separate `drawing.LambdaDispatcher` with an `(int, Object)` constructor for the splash screen. So the import must be `app.catalog.LambdaDispatcher`, not the `drawing` one.

The fix is to retarget each call site to the class that now carries that behaviour:
- `SelectionToggleAction` for close
- `RegisterCallbackEffect` for the scroll block
- `ActionTask` for upload
- `LambdaDispatcher` with kinds 10 and 11 for the status marks
- `ItemActionRunnable` for the image and hint clicks
- `ItemUpgradeAction` with kinds 0 and 1 for clearing the link and the code
- `ScanInputHandler` for link input
- `SubmitFormAction` for save

I could write fresh small classes under the old names instead. But the editor already passes a trailing kind number to several of these, so they are shared dispatch classes. Adding parallel copies would split one behaviour across two places. Keeping every argument list byte-for-byte identical keeps the change a pure rename at each site.

Argument order is the main risk, and the file's own comments warn about it. The image click passes launcher, path, cropper flag, pick mode, then 1. The hint click passes model, launcher, pick mode, cropper flag, then 2. Each order must stay paired with its number. The comment above the image click still calls the class `ImagePickAction`. Its warning about order still holds, though the name in it goes stale.

The save action takes twenty-nine positional arguments, and many of them share the type `S.Z_2`. A swap there would compile and quietly write the wrong field. The two clear actions take the same long list and differ only in 0 versus 1.

I also need to check three things about the new classes:
- `app.catalog.LambdaDispatcher` now declares `b4.Function1<Any?, Any?>`. The editor casts the status mark block to `b4.c_2`, so whether that cast holds needs a look.
- `SelectionToggleAction` and `ActionTask` must accept exactly these parameter types and the kinds 0 and 1.
- The remaining imports must still resolve, including `CropResultHandler`, which now lives in `app.ui` and takes original path, image path, adjusted flag and cropper flag.

Other callers of the old names probably need the same treatment. I'll search the project for them.

A test should do more than check that the build compiles. It should check that:
- close behaves as before while a save is running;
- the scroll effect still fires on the editor's scroll state;
- each status shows its own mark, kind 10 versus 11;
- the image and hint clicks open the picker with the right mode and cropper flag;
- clearing the link and clearing the code each reset the auto-filled name, price, shop and image;
- a link parse fills the same fields;
- a save with distinct values in every field stores each value in its own column.